HttpProvider is a singleton, but it keeps the most recently created call in a shared, package-visible field. Every new request overwrites it, so it only ever points at the latest call. I want requests to stop sharing mutable state through the singleton, while context handling stays unchanged.

Right now enqueue builds a Call with okHttpClient.newCall and assigns it to the instance field call before enqueuing it. Because HttpProvider is a shared singleton, each request replaces the previous one in that field. The field is package-private, so something in the package could probably read or cancel "the call" and reach the wrong request. Concurrent enqueues also race on the write. The Javadoc even warns that only the latest call is kept, which describes a hazard rather than a feature.

The simplest fix is to make the call a local variable inside enqueue. I'm not keeping a collection of in-flight calls, because nothing asks for tracking or cancellation. I still need to search the package for any reads of HttpProvider.call and move those callers to their own Call handle. The context assignment is unchanged, including keeping the previous context when null is passed. I'll remove the outdated sentence from the Javadoc. A test should enqueue two requests back to back and check that both callbacks fire independently.